The vehicle list screen shows stale or wrong data in several situations. If the server says the user has no bound vehicles left, the old vehicles stay on screen. If the list is reordered while a vehicle's details are loading, the details can land on the wrong vehicle. Every vehicle's key list ends up showing the same keys, whichever were loaded last. And after unbinding, the vehicle chosen as "next" can be the one just unbound. The screen should reflect the server's list exactly, attach details and keys to the vehicle they belong to, and pick a different vehicle after unbinding.

Right now the car list callback returns early when the response, its data, or the bound VIN list is null, and also when that list is empty. The early return hides the HUD and leaves vehicleList and displayItems as they were, so a user who unbinds their last vehicle keeps seeing it. I want the empty case to run the normal rebuild, which should clear both lists. Only a null list keeps the early return, because null probably means a malformed response rather than "no vehicles". Once the lists are empty, the path that checks displayItems.isEmpty() only calls hideHud. Nothing tells carAdapter that its data went away, so the old rows would stay drawn. That branch also needs to notify the adapter of the change.

In onFunctionLoaded the target group comes from displayItems.get(selectedPosition), and a comment warns that the index must still be valid when the response arrives. That is fragile. The same method swaps items into DEFAULT_POSITION, and a list refresh can reorder or shrink displayItems while the request is pending. A stale index then writes one car's info into another car's detail item. The response already carries the car's VIN in its info bean. So I read carInfo first and find the group by that VIN with findVehicleItemByVin. If nothing matches I return, which is right when the vehicle has been removed in the meantime. I should confirm that the helper returns null when nothing matches, and decide what happens if the VIN in the response is itself null. I considered keeping the index and checking that the VIN at that index matches. But that still drops valid responses after a reorder, so looking up by VIN is better.

The key list problem comes from carInfoItem.keyList = grantedKeyList. The activity's grantedKeyList is one instance that gets cleared and refilled on each load, so every detail item that holds it changes whenever another vehicle loads. Giving each item its own new ArrayList copy fixes this and costs little. The field comment on grantedKeyList still says the list is shared by reference, so it needs to say the list is copied instead.

For unbinding, the code assumes index 0 is the vehicle being unbound, because loadBoundVehicles puts the selected vehicle first, and so it always suggests index 1. If the user unbinds a vehicle that is not at index 0, the code still suggests index 1. That is wrong when index 1 is the vehicle being unbound, and it skips the first vehicle when neither is. I will compare index 0's VIN to carNumber. If they match I take index 1, otherwise index 0. The value is stored under "car_number" but compared against VINs here, so I should check that callers really pass a VIN. The cases with size below 2 and with an empty list keep their current behaviour.

Some edge cases worry me. Marking carInfoItem.loaded before the fields are filled stays as it is, with the same failure behaviour as now. The unchecked ArrayList cast on the key bean data is also unchanged. Clearing the lists on an empty response should not leave selectedPosition pointing past the end, so I need to look at how later code reads it.

Tests should cover four things. An empty bound list should clear the screen, while a null list should leave it alone. A function response that arrives after the groups are reordered should update the group whose VIN matches it. Two vehicles loaded one after the other should keep separate key lists. And unbinding a vehicle at index 1 should suggest index 0, while unbinding at index 0 should suggest index 1.